The dictionary screen and the content-install settings screen cannot be injected today, because the app's core component has no way to supply the dictionary data, the vocabulary settings, a helper that finds translations for the words of a sentence, or per-item Leitner card operations. The dictionary should let users look up words, see their translations and search history, and move a translation's card through the Leitner boxes. The settings screen should manage installed vocabulary content. Both screens need these dependencies wired in so they can be built and work.

Today CoreComponent hands out shared providers for preferences, the data source, the user database, the app language, the app id, the market and WordCardRepository, each wrapped in DoubleCheck so that one instance is created lazily and then reused. The new DictionaryFragment, its view model and ContentInstallFragment need several more things that the component cannot supply yet. These are a DictionaryRepository built from the data source and the app language, a VocabSettingRepository built from the data source, a LeitnerCrud built from the user database and the language, and a SentenceWordTranslationFinder that sits on top of the dictionary and word-card repositories. The fragment builder and the view-model factory both read these straight off the component as public Provider fields, the same way they already read wordCardRepository.

The two repositories and the finder hold no per-screen state, so I give each one a DoubleCheck provider like the existing fields. LeitnerCrud is the exception. The view model takes the Provider itself, not an instance, so that it can get a fresh LeitnerCrud for each translation item it shows. If I wrapped it in DoubleCheck, every item would share one instance and the items' state would mix. So I leave it as a plain lambda and write a short comment on the field saying that it is not a singleton.

The order of construction matters. sentenceWordTranslationFinder calls dictionaryRepository.get() inside its lambda, and Java needs that final field to be assigned before a lambda can refer to it. So dictionaryRepository must be set first. A test should check that repeated get() calls on leitnerCrud return different objects, and that the other new providers return the same instance every time.